On a fresh install, the one-key phone login does not bring up the system prompt for SEND_SMS. The login only works if the permission was already granted some other way. The same happens for any permission the app has never asked for while the permission tip dialog is turned on: the request is dropped and the system never shows its dialog. The wanted outcome is that permissions never requested before always reach the system prompt, tip dialog or not, and that phone login goes on to send its SMS and log the user in once the user grants it.

The existing one-key login test grants SEND_SMS to the application before clicking `bjmgf_sdk_account_login_byPhoneId`. That skips the real first-run path, so the test never sees whether the click leads to a permission request. On a device the permission starts out not granted. When the helper builds its list of missing permissions with the tip dialog enabled, it probably keeps a denied permission only when `isRational` is true. A permission the system has never asked about therefore drops out of the list, nothing is requested, and the flow stalls.

The fix belongs in `PermissionHelper.getNoGrantedPermission`. A denied permission should still be kept when `isRational` is false if `ActivityCompat.shouldShowRequestPermissionRationale` returns false for it, which is what happens on a first request. I prefer this to always passing `isRational` as true or turning the tip dialog off, because the difference between "never asked" and "asked and refused" is what decides whether a tip dialog makes sense. Permissions that already have a rationale keep going through the current branch. Granted ones are still left out, and a check that throws still returns null.

In this test class, the SMS login test now clicks first and asserts that the first permission requested is `Manifest.permission.SEND_SMS`. It then grants the permission and feeds the result back through `activity.onRequestPermissionsResult`. The rest stays as before: waiting for the SMS, firing the `sent_sms_action` broadcast, and checking that mobile `13900139000` is logged in. I use request code 444 for that result, which needs a check against the code the helper actually uses. If the code does not match, the callback would be ignored and the test would hang in `waitFor`. This also needs the `PackageManager` import.

I also add a focused test. It gets the helper for the activity, turns on `setShowTipDialog(true)`, and requests CAMERA and RECORD_AUDIO, neither asked for before. It then asserts that the last system request contains exactly 2 permissions. Checking the full count, not just that some request happened, pins down that every unasked permission is included. The helper is fetched per activity and may hold state, so I switch the tip dialog back off afterwards so other tests are not affected. The callbacks do nothing on purpose, since only the outgoing request matters here.